AccountDetailView depends on the old composite package's CompositeView type when it sets up its lazy binding. That type has been replaced by the share-card styling type in the app's composite UI package, so this view must use the new type. Otherwise it keeps a stale dependency and will not build.

Right now the AccountDetailView constructor builds bindingLazy by passing an ActionDispatcher, with code 20, the context, and this cast to CompositeView, into com.bumptech.glide.c_2.P. The import still points at composite.CompositeView. Since the rest of the project is moving that role onto ShareCardStyle in app.ui.composite, this cast and import are the only things tying the class to the old type. I will point both at ShareCardStyle and leave the dispatcher code, the e_2.W call and the background color setup as they are.

The cast only works if AccountDetailView, or TitleSubtitleView above it, actually implements ShareCardStyle. I need to check that hierarchy, and ActionDispatcher's constructor signature, in the other files being changed. Otherwise the cast fails at runtime or does not compile. A test should construct a concrete subclass and confirm that getBinding() returns a binding whose root has the expected background color without a ClassCastException.